The VIP centre and the visitor screen never show any membership products to buy, so nobody can start a purchase from them. Both screens should load the products from the server, show a row per product with its name and price, and start payment for the product whose row is tapped. The "radar" entry on the More tab also does nothing when tapped; it should open the radar screen like the other entries do. Tests should drive these flows the way a user would, by tapping real rows and entries.

Right now `getVipProductsAndAssign` is empty in both `VipCenterActivity` and `VisitorActivity`, so `layout_vip_container` stays empty and there is nothing to tap. The existing purchase test works around this by reaching into `VipCenterActivity` with reflection and calling the private `payAction(View, String)` with "vip_month", as a product row would. That tests the payment step but hides the fact that no row can ever reach it. Separately, the More tab's `layout_radar_bar` has no click listener, so it never opens `RadarActivity`.

Both screens need the same thing: fetch the product list, inflate a row per product into the container, and route a tap to `payAction` with the product id. Rather than copying that into two activities, I'll put it in `Cashier`, which both screens already use for payment. It gets a `listProducts` method that calls GET /v1/vip/products and takes a small picker callback, and each screen's `getVipProductsAndAssign` just hands that callback on to its own `payAction`. Keeping `payAction` where it is leaves the purchase and result handling unchanged. The edge cases are as follows. On failure I only log and leave the container empty. If the activity is finishing when the response arrives, I skip the update. I clear the container before adding rows so a second load can't duplicate them. For radar, I add a listener in `FragmentMore` alongside the shake one.

In the test, the reflection goes away along with its `Method` import. The VIP test waits until the container holds three rows, checks that the first is named "1个月会员", taps it, and still expects the "支付未完成" toast and no success dialog. The visitor test also waits for its three product rows. I'll extend the navigation test so the radar bar really opens `RadarActivity`. The count of three probably reflects what the test server returns, which is worth confirming.